Several job test classes each define their own copy of the same small helpers: reading a TextView's text from an activity or view, and getting the app's PreferenceUtils instance. That duplication is noisy and drifts over time. Every job test should be able to use one shared version from the common test base.

Right now QueueJobsTest, TicketJobsTest, ReminderJobsTest and ReservationDetailJobsTest each declare their own static text(...) overloads. They take an Activity, a View or a ReservationDetailActivity, cast findViewById to TextView and return its text as a string. BookingJobsTest and AccountJobs each have a prefs() returning PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()), and ReminderJobsTest static-imports BookingJobsTest.prefs just to reach it. JobTestBase's chooseCommunity also builds that same instance inline. Every one of these classes already extends JobTestBase, so that is the natural single home for the helpers. Pulling them into a separate utility class would force static imports everywhere.

I'll add protected static text(Activity, int), text(View, int) and prefs() to JobTestBase and have chooseCommunity call prefs(). The copies in the subclasses and the now-unused imports (TextView, PreferenceUtils, RuntimeEnvironment, the static prefs import) go away. ReservationDetailActivity callers still resolve, because the Activity overload accepts them. Nothing changes in behaviour, so the existing job tests compiling and passing unchanged is the check. Other test files not shown probably have similar copies that still need a look.